A katana's glowing overlay keeps drawing after the katana has been killed, so a glowing copy lingers through its death. The glow should show only while the katana is alive and should stop once it starts dying, so the death looks clean.

Right now KatanaLayer.render always redraws the default baked model through getRenderer().reRender. It uses a glow render type built from LAYER, and it passes OverlayTexture.f_118083_ with full colour and alpha instead of the packedOverlay it receives. Nothing in render looks at the entity's state, so the glow pass runs on every frame, including while the katana is dying. The base model probably tilts and tints during that time, but the glow copy ignores the tint because it uses its own overlay value.

I plan to return early when animatable.m_21224_() is true. I take that to be the dead-or-dying check. Fading the alpha or passing packedOverlay through would be more work and would still leave some glow behind, and no glow at all during death is the outcome I want. A test should show a dying katana gets no glow pass while a living one still does.